The crayon effect's rendering code uses variable names that misdescribe what they hold. The matrices passed to setContrast are named as if they were exposure adjustments, the comments that explain the concatenation order also talk about "exposure", and the edge-detection filter is named as if it were a grayscale filter. Anyone reading or tuning the color and line layers is misled about which adjustment runs when. I want the names and comments to say what each object actually is, with the rendered output left exactly as it is today.

In the color layer of CrayonActivity, a ColorMatrix gets a brightness of 0.2f. A second matrix, named exposure2, receives setContrast with -0.7f and is preConcat'ed into it, so contrast acts first and brightness after. The line layer does the same with cm2 (brightness 0) and exposure3 (contrast 1.0f), but uses postConcat, so the order is reversed. Separately, a DetectEdgesFilter is held in a variable called grayFil. After that, the code applies InvertFilter and then GrayscaleFilter to its output.

The names are simply wrong. Nothing in these blocks sets exposure. The only adjustment on those matrices is setContrast. "grayFil" also suggests grayscaling, which the next two steps actually do after inversion. The comments about preConcat and postConcat matter most here, because they explain an easy-to-confuse ordering, and they name the wrong operation. So I'll rename exposure2 to contrast and exposure3 to contrast2, and grayFil to edgeFilter. I'll also change "exposure" to "contrast" in both ordering comments. I'm keeping the numbered suffix on contrast2 to match the existing cm and cm2 pairing rather than restructuring the blocks. Renaming pixels4 through pixels6 or merging the two layers into a helper would be a larger refactor, and it isn't what this task asks for.

Every use is local to its block, so each matrix rename has to cover the declaration, the setContrast call and the concat call. The edge filter is used in one apply call. The values 0.2f, -0.7f, 0 and 1.0f stay as they are, and so do the preConcat and postConcat calls and the filter chain order, so rendering is unchanged. Other parts of the project may carry similar naming and probably deserve a look, but nothing outside this method depends on these locals.

Since the behavior is the same, a test should pin the output and not the names. A regression check that renders the crayon effect on a fixed bitmap and compares pixels against a saved reference would show the rename changed nothing. Beyond that, a successful compile is enough to confirm that no stale reference to the old names remains.